The component runtime's public lookup methods return and take types with opaque names like c.d.c.a.a_2, and the null-argument check calls c.d.b.a.a.a_2.a. Callers cannot tell what these are. The provider type handed out by getProvider should have a clear, named interface that users can refer to, and the null checks should be readable.

Right now ComponentRuntime hands back a c.d.c.a.a_2<T> from getProvider. It casts the entry from the providers map to that type, and it relies on that type in get and in the eager-initialization loop that calls provider.get() for components where component.d(), or component.e() together with the flag. The null check on the requested class goes through c.d.b.a.a.a_2.a with the message "Null interface requested." Both names are unclear. Anyone writing code against getProvider has to depend on them.

I'll introduce a Provider<T> interface in com.google.firebase.inject with a single get(). I'll also add a small Preconditions.checkNotNull that throws NullPointerException with the given message. Then I'll swap them in here, in Lazy, which should implement Provider and hold its inner provider as one, and in Dependency's constructor check. The behaviour has to stay identical. get still returns null when nothing provides the type, and a null class still throws with the same message. Other implementers or callers of the old provider type probably need updating too, so I'll search for them. A test should pin down three things: the null-return path, the NullPointerException message on a null class, and that a Lazy obtained through getProvider runs its factory only once.